The on-demand detail fragment no longer compiles against its layout. The on-demand layout's view IDs have been renamed to follow the project's type-prefixed naming convention, which other radio screens are moving to as well. The fragment still reaches for the old generated binding properties for the play-list button, cover image, period label, volume overlay and its progress bar, so the build fails. The fragment should behave exactly as before, with the same playlist opening, cover sizing and blurred background, period text and swipe-to-change-volume overlay, and it should compile against the current binding.

Right now RtfOnDemandDetailFragment uses its FragmentRftOnDemandBinding through the old IDs. It hooks the playlist popup to btnList. It sizes ivCover to 80% of the screen width. It shows and hides volumeLayout when a vertical drag starts and when it ends or is cancelled. It writes the volume percentage into volumeProgress. It puts the formatted period into tvPeriod. It loads the cover into ivCover in two places, once when the program binds and once inside the later cover-update path, and in both it also loads the blurred copy into ivBlurBg.

The XML IDs have been renamed, so view binding now generates tvPlayList, ivImg, tvTime, volumeView and volumeProgressbar. The old accessors are gone, and every reference to them fails to compile. Sibling fragments in the radio module are getting the same treatment, such as tabs becoming tlTabs and allChannelIcon becoming ivAllChannel. So this fragment's change is a naming pass and not a behaviour change.

I could keep the old names by changing the XML IDs back, or wrap the new ones in local aliases. Either would work against the convention the layouts are moving toward, and aliases would leave two names for one view. The cleanest fix is to point each call site at the new binding property and leave all logic as it is. The layout-params cast stays RelativeLayout.LayoutParams. That assumes ivImg's parent is still a RelativeLayout, and I need to check this in the XML, because a parent change would become a ClassCastException at runtime instead of a compile error. The same goes for tvPlayList: it used to be btnList, so it may now be a TextView and not a button. A click listener works either way, but the view should still be clickable and sized for touch. volumeView must remain the overlay container that gets toggled, not a bare progress widget, or the overlay will show only partly.

ivBlurBg and tvTitle keep their names, so those lines stay as they are. Both ivCover call sites have to move to ivImg. Missing the second one, in the later cover-update path, would break compilation just like the first. Anything else that touches these IDs, such as other code that inflates the same layout, any styles or constraints that name the old IDs, and any other classes using this binding, probably needs the same rename, and I should search the module for them.

A test should pin down the behaviour rather than the names. It should check that tapping the playlist view opens the on-demand list. It should check that the cover width is 0.8 of the screen width. It should check that a vertical drag shows the volume overlay and that ACTION_UP or ACTION_CANCEL hides it again and turns the pager's user input back on. It should check that volume progress is newIndex over maxIndex times 100. And it should check that binding a program sets the title, the period text and both images. A plain build of the module is the first gate.